Our data model classes, such as PaygUpdateAlertSettingsResponse, map JSON keys to fields with an annotation called `c_2` from `com.google.gson.u`. That name is unclear and probably does not match the Gson library we build against. The models should use Gson's standard field-naming annotation, so the mapping is readable and reliable while every JSON key stays the same.

PaygUpdateAlertSettingsResponse marks each field with `@c_2("...")`: ElectricityAlertSettings, GasAlertSettings, HasContactDetails, HasServicingConsent, PreferredContactMethodName and PreferredContactMethodValue. The same unclear import appears across the model package, in GetPaygProductAlertSettingsResponse, the direct debit, energy stats, energy tracker, meter and token request/response classes. I don't know what `com.google.gson.u` resolves to. If Gson does not recognise it as its naming annotation, it would fall back to field names like `mHasContactDetails`, and nothing would bind. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. I don't want to rename the fields or add a custom naming policy, because the keys mix PascalCase and camelCase (`accountReference`, `energyData`), so explicit per-field names are the only faithful option.

This has to happen in every class that uses `c_2`, so I'll search the whole project for the import and make sure no usage is left. The boxed Booleans must stay boxed so a missing key still gives null. A test should deserialize a sample JSON into this response and check that each getter returns the keyed value, that absent Booleans come back null, and that request classes serialize `accountReference` under that exact key.